ReplyListFragment still relies on the old impression-packing callback type and on the old performance BaseFragment location. Other screens now share one impression listener interface and one fragment base. This fragment needs to follow them, so that impression packing for the reply list keeps working and the project still builds once the old types are gone.

Today ReplyListFragment extends the BaseFragment in com.ss.android.common.performance. It holds an OnPackImpressionsCallback, built once as a ReplyListPackImpressionsCallback(this), so that the same instance is handed to ImpressionHelper in initImpression. Other fragments and models are being moved onto com.ss.android.impression.OnPackImpressionsListener, whose onPackImpressions takes a session id and an all flag. They are also moving onto com.ss.android.baseframework.fragment.BaseFragment. This file has to follow, or it depends on types that are going away.

I'll switch both imports and type the field as OnPackImpressionsListener. Its value will be a reply-list impression provider, matching how FeedFragment now uses FeedImpressionProvider. I'll keep the field name and the construct-once pattern, because the comment says the same instance must be registered in initImpression. I still need to check three things. The provider class must exist and implement the new interface with the same packing logic. ImpressionHelper must accept the listener type. Anything this fragment inherited from the old BaseFragment must still be there in the new one. A test should confirm the reply list still packs impressions, both with all true and with all false.